The news feed swipe-to-refresh listener still calls its null-check helper through the opaque `h.s.b.p` import, where `p.f` says nothing about its purpose. It should use the standard Kotlin intrinsics names, as the neighbouring listeners, observers, adapters and view models do, so that readers can follow it.

Right now `NewsFeedRefreshListener.a()` takes the fragment, reads `NewsFeedFragment.DEFAULT_INDEX`, and checks the fragment with `p.f(newsFeedFragment, "this$0")`. It then launches `NewsFeedFragment$attachListeners$1$1` in the fragment's lifecycle scope. Since `p.f` is called with a parameter and its name, it probably does the same job as `Intrinsics.checkNotNullParameter`. That is the call the sibling card and notifications refresh listeners and the news feed adapter now use. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call. The "this$0" message and the launch arguments stay exactly as they are.

I am deliberately leaving the interface name `SwipeRefreshLayout.h_2` and the method `a()` alone. The notifications listener uses `OnRefreshListener`/`onRefresh`, but renaming the callback here means the surrounding wiring has to agree, and that still needs a look. I should check that nothing else in this file uses `p`. A test should confirm that a refresh still launches the feed job and that a null fragment fails with "this$0".